The activity classes use cryptic or misleading local and field names. In BlackBoard the drawing view is held in a field called `mcv`, and the touch handler's event parameter is `mv`. In HandWriting the drawing view is held in `mgp`. Elsewhere there are leftover names like `TrailersGrabber`, `MyView`, and `VIDEO_COVER_WIDTH` that no longer describe what the code does. This makes the drawing and ad code harder to read and maintain.

Rename these so each name says what it holds. The drawing surface should have the same name in both drawing activities. Behaviour must stay exactly the same.

BlackBoard keeps its MyCustomView in a private field named `mcv`. Every interaction goes through it: reset on page change, clear, refresh, play, record and stop recording, stroke width from the seek bar, and color from the picker. The name is an abbreviation of the type and says nothing about the view's role. HandWriting has the same kind of view, a MyBoardPanel, stored as `mgp`. A reader moving between the two activities has to decode two different abbreviations for the same concept. I want both fields called `board`, since that is what the user draws on.

The touch handler in BlackBoard names its MotionEvent `mv`. That reads like another view, which is confusing right next to `mcv`. Calling it `event` matches how it is used. It feeds gridView.pointToPosition and the call to super.onTouchEvent. While I am in HandWriting, the anonymous click listener's `arg0` becomes `view`, and the timestamp `temp` becomes `now`, because it holds System.currentTimeMillis.

Other names are misleading rather than just terse. In EnglishAlphabets the runnable `TrailersGrabber` actually fetches settings and calls `downloadXML`, so I rename it to `SettingsGrabber` with `downloadSettings`. I also rename the thread variable that starts it. In the grid adapter's getView, `MyView` becomes `itemView`, and the upper-case locals become `coverWidth` and `coverHeight`. The upper-case names looked like constants even though they are computed per call from densityDpi. The image helper `createVideoCover` becomes `createCover`, so ImageUtilities has to change with it. The MM ad view exposed by AdUtils as `adViewFromXml` becomes `mmAdView`. That touches AdUtils itself, the RefreshHandler construction in both HandWriting and EnglishAlphabets, and the EnglishAlphabets test that asserts on its parent and text.

I am choosing plain renames over anything structural, such as pulling a shared drawing interface out of MyCustomView and MyBoardPanel. The two classes expose similar methods (resetDrawing, playTrace, startRecording, stopRecording), so an abstraction is tempting. But it would change types and risk behaviour. The goal here is readability with zero functional difference.

The main risk is a missed reference. Java will refuse to compile if a renamed field, class or method is still used anywhere. So the real concern is reflective or string-based access and XML references, and `adViewFromXml` in particular deserves a project-wide search. The field in BlackBoard is private, so its rename stays local. In HandWriting `board` is package-visible, so I need to check for other users in that package. The `downloadXML` and `createVideoCover` renames need every call site updated. Behaviour has to stay identical, including these details:
- the stroke-width rule: 6 at progress 2 or below, otherwise progress times 2
- the grid positions: 7 clears, and 0 through 6 select a color
- the selectedIndex bounds of 0 and 1

Existing tests should pass with only the identifier updates. The EnglishAlphabets test already pins down the important ad behaviour: the MM ad view's parent is the R.id.ad view, its text after idling is "Ad", and the refresh message is pending after start and cleared on pause. After updating it to use `mmAdView`, that test confirms the rename did not break ad wiring. If no test covers BlackBoard's buttons, I would add one that checks clear resets the board and record toggles the record and stop-recording views.